The contamination fetch service reports its failures through an unclear helper, `h3.d_2`, and its method `b`. You cannot tell from reading the code what that call does or at what level it logs. Other parts of the app are moving to the project's shared logger, and this service should log its errors through that same logger at the error level. The messages and the fetch results should stay as they are. That way, fetch, parse and persist failures for comments, targets, target types and users show up in one consistent place.

Each fetch method in this service other than fetchUsers handles failure the same way. It runs the client call, and it catches IOException, JsonSyntaxException and NullPointerException separately. For each one it writes a message such as "Fetching MultiTargets exception: %s" with the exception's toString, then returns false. The user path is split. fetchUsers catches only the IOException from execute. parseUsers catches the JsonSyntaxException and falls through to return whatever users holds. persistUsers writes "Empty users list." and returns false when the list is empty. Every one of those messages goes through d_2.b. That name says nothing about its purpose or its level, and it sits apart from the logger that neighbouring code now uses.

The need is consistency and readability, not a behaviour fix. These are all error conditions, so they belong at the error level of the shared logger. The comment fragment is moving its IllegalStateException report the same way. The version update worker already imports that logger. This service is one of the remaining callers of the old helper.

I am keeping this a straight call-for-call swap. Each message string, including the "%s" placeholders, and each argument stays as it is. Every return false stays where it is, so what callers see is unchanged. I considered going to android.util.Log with a class TAG. That would give this service a different logging style from the rest of the app, and it would mean changing the message text to pre-formatted strings. Routing through the shared logger avoids both. I am also not merging the repeated catch blocks into one handler. That would change the messages and is outside what is being asked.

The main thing to confirm is that the shared logger's error method has the same shape as d_2.b. It must take a format string plus varargs, as most calls here pass one argument. It must also accept a bare string with no arguments, as in the empty-users case. If it formats lazily or treats a lone string as a format, a stray percent sign in a message could matter. None of the current message literals contain one beyond the intended placeholders. The exception text arrives only as an argument, never as the format itself.

Beyond this class, the import of h3.d_2 goes away and is replaced by the logger's import. Other files that call d_2.b need the same treatment. I still need to search the project for any remaining references, so the old helper is not half-used. I also need to check that the logger's package is on this module's classpath.

For tests, I would stub the client so that execute throws IOException, then returns malformed JSON, then returns a response whose handling hits a null. Each fetch method should still return false, and the error logger should receive the expected format string, such as "Parsing TargetTypes exception %s", with the exception text. For users, an empty parsed list should make persistUsers return false and log "Empty users list." A successful fetch should log nothing at the error level.